The network selector no longer builds against the rest of the game. It still refers to old GameMain and CommandHandler member names, while LoginMenu already calls it by its new name and reads "usr"/"pwd" settings. Several strings it sends or stores are also empty: setting keys, message tags, field separators and the UA query. As a result the login packet, the connect-result messages and the cached menu come out malformed. Auto line selection also picks the wrong line, and a login with no stored account can crash. The selector should compile and produce correct login traffic again.

Right now the selector talks to members that GameMain and CommandHandler no longer expose by those names: commandHandler, sendQueue, netSetting, readSetting, readOptional, serverList, frameTicks, flushSettings, getLocalId, network.connect, and the PacketReceiver type. The neighbouring classes already use controller, pendingLines, setting, getSetting, getTempSetting, cityId, loadingProgress, saveRecords, buildVersion, loginSuffix and instance. LoginMenu already does `NetworkSelector.mode = 2; new NetworkSelector()`. So the first job is to line this file up with those names. I won't add shims in GameMain, because the rest of the codebase has plainly moved to the new names, and a second set of aliases would just drift again.

The second problem is worse than a build break. Many literals here are empty strings where the protocol needs content. Credentials are read with `readSetting("")` and `readOptional("")`, so the username and password are never found. The constructor clears empty fields instead of the temporary "usr" and "pwd". The login line concatenates userKey and userCode with nothing between them, and it appends the map setting with no newline. The version/flag separator is empty too. The UA URL starts empty and gets no "?ua=" query. The result messages begin with a bare lastMessage instead of the "<pmg" tag, and the placeholder lines lack "<smg>"/"<pmg>". A "<cache>9:<menu" reply is replaced by an empty string and then parsed, which can never contain the ':' the code looks for. I'll fill all of these with the real keys and tags that LoginMenu and GameMain expect: "usr", "pwd", "setting", "uaurl", the space and newline separators, and the concrete menu entry list.

Some smaller issues ride along. lastMessage starts null, so a mode other than 2 would concatenate the text "null" into the result message; it should start as "". The "new account" flag check calls `userKey.equals(...)` even when no account is stored, which throws. It needs a `userKey != null` guard, kept inside the existing OR so the lastID comparison still triggers the flag. The version string should use `CommandHandler.gameState.latestTimestamp`, and the channel flag to clear is `controller.netReady`.

On auto line selection, LoginMenu loads lineNo straight from the "line" setting, so sending `selectLine` with `lineNo + 1` shifts to the next line. I'll send lineNo as stored. The command should go through enqueueMessage, which is the current outgoing path; sendCommand doesn't exist any more. I still need to confirm that enqueueMessage and the other renamed GameMain members (parseTagged, putTempSetting, removeTempSetting, mainScreen) have the signatures I'm assuming.

Behaviour otherwise stays the same. The step-order choice from the current setting, the timeout watcher, and the way applySetting persists the mode and then saves records all remain as they are. showConnectResult still falls back to mode 0 above 2.

A test should pin down the exact login payload. With stored credentials it should be the username, a space and the password, then a newline and the version, setting and timestamp joined by dots, then a comma, the 0/1 flag and "|" followed by the name (empty if there is none), then a newline and the maps value, which defaults to "60". With no credentials it should be "new" plus the menu kind, and no exception. It should also check that a "<cache>9:<menu" reply stores the menu under key "9". Finally, it should check that the first connect result reads "<pmg> 联网成功…高速" with no "null" in it, and that auto line selection sends the stored line number unchanged.